The first constructor argument of ChangeJalrotraCodeInput, and of the other transaction and query input classes, is named securityCodeID. It is actually the component tag that identifies the calling component, not a security code id. The name misleads callers, especially next to the separate securityCode argument. Rename it consistently, with no change in behaviour.

Both ChangeJalrotraCodeInput constructors take an Integer securityCodeID first and pass it unchanged as the first argument to BaseTransactionInput. They do the same with extendedProperties, and the long form also passes headers, securityCode, schedule, OTP and the rest. The long form also takes a separate String securityCode, so a reader can easily think the two are linked. The value is probably treated as a component tag in the base classes. I need to check BaseTransactionInput and BaseInput to confirm their first parameter means that before I commit to the name componentTag.

Java binds arguments by position, so renaming the parameter changes no call site and no runtime behaviour. That makes a cheap rename better than reordering or adding overloads. It has to be applied the same way to every sibling input: ChangeAccessCodeInput, the cart inputs, IssuedChequesInput and the rest, so the codebase uses one term. The Javadoc on the short constructor still says "security code id" reaches the base class and needs a look so it agrees. A test only needs to confirm that the integer passed first still comes out of the base class unchanged.